The splash view model gates the new splash screen on a flag and a logged-in check that don't line up with the current APIs. The flag isn't in the set the toggles read, and the check doesn't read login state. The splash should be remotely controllable and show only for logged-in users.

Right now the initial splashState is picked in a when block. It asks featureFlagConfig.isEnabled(FeatureFlag.NewSplashScreen, true), then negates userManager.observeUser().value, then looks at splashScreenCache.isActive. NewSplashScreen belongs in FeatureFlag2, the enum whose entries carry the remote keys, registered under "new-splash-screen". The imported FeatureFlag is probably the wrong type for that lookup. Negating observeUser's value as a boolean also looks wrong, since the name suggests a user rather than a logged-in state. I'll switch that check to userManager.loggedInState(), which names the logged-in condition directly.

For the flag, I'll alias FeatureFlag2 as FeatureFlag in the import. That keeps the FeatureFlag references in the when body untouched, where renaming every reference or copying the entry into the other enum would spread the edit. The default of true stays, so an unset flag still enables the splash. A test should cover each branch: flag off, logged out, and cache active each give SplashState.None, and otherwise the else path runs.